The Moshi JSON adapters under the insider, feed, foryou and video model packages depend on helpers from the analytics.events3 package and on common.BelmetorUtils, which have nothing to do with JSON parsing. They should depend only on Moshi's own API. Serialisation and the toString output must stay exactly as they are now.

Today SponsorshipJsonAdapter builds its String and nullable String adapters through moshi.adapterForClass. It passes the class, a field name ("id" or "targetUrl") and the string "adapter(...)". Its toString goes through concatWithCapacity(33, "GeneratedJsonAdapter(Sponsorship)"). Both helpers are imported from analytics.events3, so the network model layer is coupled to an analytics package. I am replacing adapterForClass with Moshi's own adapter(type, annotations, fieldName) overload. I pass emptySet() for annotations because these fields carry no qualifiers, and I keep the same field names so any error messages that use them should still refer to the same properties. What exactly adapterForClass did with the "adapter(...)" argument is unclear, so I still need to check that dropping it changes nothing.

toString can simply return the literal string. The capacity argument only hinted at the length, so the returned text is the same. The same rewrite applies to the other adapters: Show, Speaker, VideoSource, FeedApiDataItem and ForYouApiDataItem. For the parameterized list adapters I swap BelmetorUtils.newParameterizedType for Types.newParameterizedType. After that I should check whether anything still imports these helpers. A test should round-trip a Sponsorship with and without targetUrl. It should confirm that a missing or null id still fails, and check the exact toString text.